In the order list screen, a load-more request that fails still moves the page counter forward. The next load-more then asks for the page after it, so one page of orders is never shown. Load-more should always ask for the page right after the last one that actually arrived. Separately, pull-to-refresh before the top tabs exist should end quietly and not try to load orders.

Today the load-more listener calls projectOrdersList(++mPage), and projectOrdersList stores its page argument back into mPage. Because mPage rises before the request goes out, a failed page 3 leaves mPage at 3, and the next load-more asks for page 4. Page 3 is lost. I could roll mPage back in the failure path, but mPage is also set by refreshes and keyword searches, and it means "the page last requested". Mixing in "last page received" there seems fragile. So I'll add a separate private mLoadedPage. The success observer sets it from it.page, next to where page 1 clears mList, and load-more asks for mLoadedPage + 1. A failure leaves mLoadedPage as it was, so a retry asks for the same page again. If a refresh fails, mLoadedPage keeps its old value while mList still holds the old pages, so the next load-more stays consistent with what is on screen. I'll update the KDoc on projectOrdersList and the listener comment to match.

The refresh listener also calls projectOrdersList(1) with no check. It probably uses checkedTopPos to index topTapList, which may still be empty. So when checkedTopPos >= topTapList.size, I'll call finishRefresh() so the spinner stops, and return without loading. A test should check three things: a failed page 3 followed by load-more requests page 3 again, a success after page 2 leads to a page 3 request, and refresh with an empty tab list finishes without a request.